Date and number formatting is reached in inconsistent ways: some callers read ready-made formatter properties and others go through a shared `DateFormats.instance`. Callers should reach every formatter the same way, directly on `DateFormats`, without any visible change in formatted dates or amounts.

Today `getIntervalText` picks a branch by elapsed time: `mins <= 59`, `hours <= 23`, `days <= 6`, otherwise a raw date. The hour and day branches append the plural text plus `DateFormats.blankDateFormat` read as a property, and the fallback uses `DateFormats.rawDateFormat`. Other callers use `DateFormats.instance.isoDateFormat()` and similar, so the access style is mixed. I am turning every formatter into a function called directly on `DateFormats`. Each call can then build its formatter fresh, probably so it follows the current locale and avoids sharing one formatter across threads. Keeping the old properties as aliases would leave two ways to do the same thing, so I am dropping them.

Every caller has to change with it, including the `instance.` users and any code that passes named arguments to `convertDate`, because its parameters become `date`, `from` and `to`. A test should pin the branch boundaries in `getIntervalText`: 59 versus 60 minutes, 23 versus 24 hours, and 6 days versus anything older. Output at each boundary should be the same as before.